Several test classes' setup opens the home screen and then spins until the local database holds the expected number of open jobs. That wait is copied into each class. The test host should offer one step that opens home and waits for its first fetch to store the jobs, so the setups stay consistent.

Today the setups of NotificationsTest, CommentsTest and DetailsTest each call Host.launch(HomeActivity.class). Each then builds its own DatabaseHandler and waits with until(...) for getJobsData("0") to be non-null with size 3. That condition is the real contract: home's first fetch has landed in storage. If it is duplicated, one copy can drift, and a test may start asserting before the store is filled. I'll add a static helper next to signIn in Host, taking the expected open-job count. It launches HomeActivity, waits on the same null-and-size check, and returns the activity.

Passing the count keeps it honest for tests that seed a different number of jobs. Callers still create their own DatabaseHandler from the returned home because they use db later. The helper's own handler stays local. The condition must stay exactly as it is (status "0", null check before size), so the existing tests should keep passing unchanged. They are the check.